The image list adapter used by the video editor is hard to read. Its row count is stored in a field called video_arr, even though it holds an int count of images and not an array of videos. The bind and create callbacks name their parameters i, the holder's adapter parameter is called adapter1, and there is a redundant ImageView cast on the view lookup. The wanted outcome is clearer names and less noise, with no change in behaviour. Nearby adapters and activities are being cleaned up in the same way, and this file should match them.

Right now the adapter takes an int called video_arr and returns it from getItemCount. It binds each row by loading temp_img_url[i] into the holder's image view with Glide, and it calls clickListener.click_event(v, i) when the image is tapped. The field name suggests an array of videos, but it is just a count of image rows. The class comment already says this count is kept apart from the array and must not exceed temp_img_url's length. So the name is actively misleading. The i in onBindViewHolder is really the position, and the i in onCreateViewHolder is the view type, which is unused. I'll rename them to imageCount, position and viewType.

I'm keeping this a pure rename rather than also deriving the count from temp_img_url.length, even though that would remove the mismatch risk the comment warns about. Doing that would change the constructor contract and what callers pass in. I want this pass to be behaviour-neutral, like the sibling cleanups in the album adapter, sub-category adapter and share activity, which drop casts and rename unclear locals. Renaming the constructor parameter changes nothing for callers, because Java passes arguments by position. The bind position is still captured as a final local for the click listener, so the click still reports the index bound at that moment, exactly as before. The holder still ignores the adapter argument. I'm only renaming adapter1 to adapter, and I won't remove the parameter because onCreateViewHolder passes this. Dropping the ImageView cast relies on findViewById being generic. It presumably is on the compile SDK in use, since the other files are dropping the same casts.

There is no logic to test beyond confirming nothing moved. A check should pin down that getItemCount equals the count passed in, and that tapping row n delivers n to click_event.